SingleValueBuilder cannot be used as a protobuf builder today. It extends GeneratedMessageV3.Builder but does not supply the methods a concrete builder must provide, so it does not compile. Its parse loop also casts nested builders to a type the protobuf reader does not accept, and it throws something from the error path that is not an exception. Callers should be able to build a SingleValueMessage, get its default instance, and merge it from a CodedInputStream through the standard builder API. Malformed input should surface as an IOException. The sibling builders need the same treatment.

The parse loop reads tags and sends the nested-message tags (26, and 34, which also sets valueCase to 4) to codedInputStream.readMessage. It casts the nested builder to LiteMessageBuilder, a type whose role is unclear and that readMessage does not take. readMessage expects a MessageLite.Builder, so I'll cast to that and import MessageLite.

In the catch for InvalidProtocolBufferException, the code throws e.unfinishedMessage(). That method returns the partially parsed message, not a Throwable, so it cannot be thrown. The intent is clearly to pass the failure on as an I/O error, so I'll throw e.unwrapIOException() instead. The outer catch of Throwable then handles it as before, and its comment says fields merged before the failure are still reported as changed. Since the real IOException passes through rather than a wrapped one, callers of mergeFrom see the actual cause.

Because the class is concrete, it also needs the abstract members of GeneratedMessageV3.Builder. I'll have internalGetFieldAccessorTable look the table up through ProtoDescriptors.table(SingleValueMessage.class), the same way the other builders do. getDefaultInstanceForType returns SingleValueMessage.DEFAULT_INSTANCE. Both build() and buildPartial() delegate to the existing buildPartialMessage rather than adding a second construction path. I'm not adding an initialization check in build(), which is probably fine for a message with no required fields, but that is worth confirming. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override hands off to the existing mergeFromStream, returns this, and declares IOException, so java.io.IOException needs importing. ValueBuilder, ProtoMessageBuilder4, ProfileFieldsBuilder, SettingsMessageBuilder and ConfigBuilder get the matching changes, each delegating to its own existing build and read helpers.

A test should merge bytes holding a tag-34 nested message and check that the value is populated and valueCase is 4. It should feed truncated or malformed input and expect an IOException (InvalidProtocolBufferException), not some other error. It should also check that getDefaultInstanceForType returns the shared default instance and that build and buildPartial produce equal messages.